The page activities set up the same white rounded background for textview4 and textview2, but the drawable's local variable has a different name in each, and here its type is written fully qualified. I want one consistent, short form across pages, so the shared setup reads the same everywhere and stays easy to compare and maintain.

In initializeLogic, this activity creates an android.graphics.drawable.GradientDrawable called back, written with its full package path. It sets the colour to #FFFFFF and the corner radius to 15, assigns it to textview4, and gives textview2 its own copy through getConstantState().newDrawable(). Page6Activity does the same thing under another variable name. Nothing is broken. The problem is that identical logic looks different from page to page. I'll use the simple type name and a short, shared variable name. This changes no behaviour: the colour, the radius, the single instance for textview4 and the separate copy for textview2 all stay as they are.

The code invites pulling this into one shared helper. I'll keep it inline for now so each activity stays self-contained and the edit stays small. There are two side effects to handle. The comment that names the variable has to change with it. And the simple type name needs an import of android.graphics.drawable.GradientDrawable, which I still have to confirm the file has. The other page activities probably need the same rename. A test only has to confirm that the file compiles, that both views still show the white rounded background, and that textview2 still gets its own drawable instance rather than sharing textview4's.